The country and state label setters in the CountryStateSelector compare the platform version against a bare literal 24 when deciding whether to call the flagged Html.fromHtml overload. Android tooling reads that kind of raw number poorly, and so does anyone reading the code later, since it hides which release it means. The version guards should read as the named Android release they refer to. The rendered labels must not change on any API level, for both TextInputLayout hints and plain TextView text.

Today the country label and state label setters each have two branches. If the found view is a TextInputLayout, they call setHint; if it is a TextView, they call setText. Each branch picks between Html.fromHtml(label, Html.FROM_HTML_MODE_LEGACY) and the old single-argument Html.fromHtml(label) by testing Build.VERSION.SDK_INT >= 24. The logic is right. The number 24 is simply an unnamed magic value, repeated four times. Readers and lint checks see a bare integer where they expect the release it stands for.

Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps the comparison exactly the same: the same >= operator and the same threshold, and each side of the ternary keeps its overload. I thought about pulling the ternary out into one shared helper, because it appears four times. That is a larger change, though, and this cleanup is only about readability. So I am keeping the expressions inline and changing only the constant.

Nothing else in this file needs to change. There is a comment just above the country label branches that mentions API 24 in prose, and it still reads correctly. Tests should cover the boundary. At SDK 24 and above, the flagged overload should be used. Below 24, the legacy call should be used. In both cases the TextInputLayout hint and the TextView text should come out identical to what they are now, with HTML markup in the label still interpreted.